In Sh2Activity the interstitial ad field is named with a leading capital, `Interstitial`. That reads like a class name and breaks the usual Java field convention. The same field is named the same way across the other player screens and activities. The field should follow lower-camel-case naming like the rest of the code. Behaviour stays exactly the same.

Today Sh2Activity holds its InterstitialAd in a private field called `Interstitial`. In onCreate it constructs the ad, sets the ad unit id, calls loadAd, and then attaches an AdListener whose onAdLoaded checks isLoaded() before calling show(). The capitalised name looks like a type reference at every use site. That makes the anonymous listener body confusing to read. I am renaming the field to `interstitial` and updating every reference: the construction, setAdUnitId, loadAd, setAdListener, and the isLoaded/show calls inside the listener. The listener is registered after loadAd, so an ad that finishes loading before that line may never be shown. The existing comments already say this, and moving the listener is a behavioural change I am deliberately keeping out of a pure rename.

Sh5, Sh8, Sh10 and BdaaaaiatActivity use the same field, so I am renaming it there in the same pass to keep the activities consistent. The field is private, so nothing outside each class can refer to it. Other activities with the same field probably still need a look. The local `AdRequest1` also breaks the convention, but I am leaving it alone to keep this change narrow. No test needs to change. A compile plus a quick launch to confirm the interstitial still appears is enough.